The lift selection list no longer builds against the shared list adapter base. That base now hands items to subclasses through a different holder type and binding method. The floor dialog and the floor permission adapter are moving to the new form, but the lift selection adapter and its inner per-floor adapter still use the old holder and the old lookups, so the module does not compile.

I want this adapter to follow the same binding form as the others. What it shows must not change: the selected/total count, select-all, the wifi and card-type icons, the floor labels and their colours.

Today LiftSelectAdapter extends ContextListAdapter<WifiBuilderLockModel> and overrides bind(ViewHolder, WifiBuilderLockModel), using app.holder.ViewHolder and its findViewById. That method fills in the elevator name, the selected/total count, the select-all toggle, the show icon, the wifi icon and the card-type icon. The inner per-floor adapter overrides bind(ViewHolder, String) the same way. It builds the "1F"-style label from getAdapterPosition(), which floorInfo can override, and it wires a click listener on ll_lift_item_container. There is also an onBindViewHolder(RecyclerView.ViewHolder, int) override that does nothing except call super.

The neighbouring code is moving to convert(BaseViewHolder, T) with getView lookups. ElevatorSelectDialog's floor adapter and FloorPowerAdapter both switch to that form, so ContextListAdapter is probably now built on the quick-adapter base and declares convert as the hook. That means the @Override on bind no longer matches anything. The onBindViewHolder override, typed with RecyclerView.ViewHolder, probably no longer matches the base's generic holder type either. Both breaks come from the signatures alone. None of the binding logic needs to change.

So my plan is a mechanical port. I rename both bind methods to convert and take BaseViewHolder. I replace every findViewById with getView, which returns the typed view the same way, and I retype onBindViewHolder to BaseViewHolder. I could instead keep a small shim in the base that forwards to the old bind. That would leave two holder types in the codebase, though, and the sibling adapters are already dropping the old one. I could also delete the onBindViewHolder override, since it only delegates. I'm keeping it, with the matching type, so this step stays a signature change and nothing more.

The important edge is making sure nothing visible shifts. The count text stays countSelected(model) + "/" + size, and select-all is still selected when the parsed count equals the list size, so an empty list still reads 0/0. The count and select-all still show only when wifi_status is "1". The opencard branches for 1 and 2 stay as they are, and the floor label logic is untouched. One thing worth checking is getAdapterPosition in the inner adapter. If the quick-adapter base ever adds a header, positions would shift against floorInfo and the selection data. I believe no header is added here, but I need to confirm it.

Other things may need a look as well. The inner adapter reads a context field when it picks text colours. FloorPowerAdapter switches to mContext, so I need to confirm that context still resolves here after the base changes. Any click listener types this adapter exposes may also need to move to the quick-adapter listener interface, as they do in the dialog and FloorPowerAdapter. Callers that construct these adapters should keep working if the constructors stay the same, but I'll recompile the module to be sure.

For testing, the first bar is that the module compiles. Beyond that, a binding test should pin down four things. A model with liftStatus "1","0","1" and wifi_status "1" shows "2/3", with select-all unselected and labelled "select all". wifi_status "0" hides the count and select-all and shows the disconnected wifi icon. opencard 1 shows the sector card icon. In the inner adapter, position 0 without floorInfo reads "1F", and tapping the container reaches the listener.